The play status object's now-playing track field is being renamed so that it carries the name of its type, AlbumInfo. This screen, which shows the current play list, still reads the old `currentTrack` name everywhere. It uses that field for the header title, the share info, the check for deleting the playing track, and row highlighting.

Every one of those reads needs to follow the rename so the project builds again. Nothing a user sees should change: the same header, share data, delete-and-continue behaviour and highlighting as before.

This activity reads `playStatus.currentTrack` in five places. The list header takes its text from the track's `title`. The share setup fills `sharedInfo.name`, `coverUrl` and `key` from `sourceName` and `coverUrl`. The delete handler compares the playing track against `songs.get(position)`. Two highlighting blocks pull `artist`, `album` and `title` into `playingSinger`, `playingAlbum` and `playingSong`. Each of these must point at the renamed field, `playStatus.albumInfo`, or the class stops compiling.

I could keep the old name alive as a second field or an accessor on PlayStatus. That would leave two names for one object. Any code that assigns only one of them could let the other go stale. The other readers are moving to the new name as well, including AlbumInfoAdapter, PlayingQueueAdapter, QueueDetailFragment, FavoriteFragment, the two SearchResultAdapter classes, AnchorDetailAdapter and AlbumDetailFragment. So a straight rename here is the consistent choice, and it leaves one source of truth.

The rename must not touch the logic around these reads. In the delete handler, `isSame` is set only when the playing track is non-null and its `trackId`, `album` and `title` are non-null. The row at `position` must also have all three non-null. The match then requires all three to be equal. That guard and the comparisons keep their exact shape; only the field being dereferenced changes.

The header and highlighting code already assume, per the existing comments, that the play status and its track are non-null. After the rename they make the same assumption about `albumInfo`, no stronger and no weaker. I am deliberately not adding new null handling, because that would be a behaviour change beyond the rename. Some nearby comments still say "currentTrack"; they describe the same object, and they are worth a look so they do not mislead.

Beyond this file, every remaining reference to the old field name in the project has to be moved over, and PlayStatus itself has to expose the field under the new name. Anything that writes the current track probably needs checking too, such as the code that parses device status. If a writer still targeted a separate old field, all these readers would see an empty or stale track. A project-wide search for `currentTrack` on PlayStatus should come back empty. The compiler will catch readers in Java sources, but reflection or JSON mapping keyed on the field name would not fail to build. That mapping probably needs a look so the value is still populated.

A test should pin down that behaviour is unchanged. With a device whose play status holds a known track, the header shows that track's title. The share info uses its `sourceName` and `coverUrl`, and its key starts with the `sourceName`. Rows whose artist, album and title all match are highlighted, and the others are not. Deleting the row that matches the playing track on `trackId`, `album` and `title` takes the "continue with the next one, or wrap to the first" branch. Deleting a non-matching row does not. Together with a clean build, those checks show the rename kept every reader wired to the same data.